Only BwSyleRen can switch status bar icons between dark (for light top-level screens) and light (for darker screens). The destination listener handles many host activities typed as BaseNavActivity, so it cannot set icon appearance for them. Every navigation host should offer the same light/default status bar icon behaviour.

Right now BwSyleRen defines useLightAppearance and useDefaultAppearance. Each one builds a WindowInsetsControllerCompat from the window and its decor view and sets setAppearanceLightStatusBars to true or false. The methods are the same for every host, and BaseNavActivity already owns the status bar colour logic through setStatusBarColor. So I'm moving both methods up into BaseNavActivity, next to that colour code, and writing them in Kotlin using the isAppearanceLightStatusBars property. BwSyleRen then inherits them, and its WindowInsetsControllerCompat import is no longer needed.

Any caller that invokes these methods on a BwSyleRen keeps working through inheritance. Callers that hold a plain BaseNavActivity can now use them as well. At the same time, ActivityNavListener moves to NavController.OnDestinationChangedListener and reads destination.getLabel(). I still need to check which of its branches should change the appearance. A test should navigate between a top-level destination and a secondary one and assert the value of isAppearanceLightStatusBars on the host window each time.